The hand-written binding classes, InfoTextBinding among them, take a project-specific `lib.binding.BindingComponent` in their constructors rather than the standard AndroidX `DataBindingComponent`. They should accept the standard type so they fit the normal data-binding pipeline without relying on the custom type.

InfoTextBinding has a public two-argument constructor and a private three-argument one. Both take `lib.binding.BindingComponent`. The public one calls `mapBindings(bindingComponent, view, 3, null)`, and the private one hands the component on to the `ItemInfoBinding` super constructor. The component is only passed through; nothing here calls methods on it. Switching the parameter type to `androidx.databinding.DataBindingComponent` should therefore be just an import swap plus the two signatures. The same swap is needed in the sibling bindings (PagerContentBinding, RefreshFrameBinding, NavRelativeBinding and the others). All of them have to move together so that every binding can be constructed from the same component type.

Before settling on this, I need to confirm that `ItemInfoBinding`'s super constructor and `mapBindings` both accept `DataBindingComponent`. If either still takes the old type, this won't compile. Any callers that build these bindings with a `lib.binding.BindingComponent` also need a look. The null id table and the slot count of 3 stay as they are. A test should inflate the layout with a `DataBindingComponent`, or null, and check that rootLayout, tvName and tvTime map correctly.